Several TV-oriented layout choices are currently switched on when device logging is enabled, not when the app runs on a TV. Larger forecast fonts, bolt positions, tutorial skipping and similar behaviour should follow whether the device is a TV. A logging flag should not change what users see.

In the forecast day tile, the title label uses mediumFontStyle instead of the small style only when DeviceInfo.isLoggingEnabled is true. The today tile's temperature label also drops to the small font unless logging is enabled. Other tiles always use medium. The comment states the logging rule outright. These choices are really about screens seen from a distance. Keying them on logging means a TV without logging gets cramped text, and a phone with logging on gets oversized labels.

I'll switch both conditions to DeviceInfo.isTv and update the comment so it says "on a TV". The !today branch stays as it is. The same substitution is needed everywhere else logging drives layout or flow: the skin font size, the time indicator width, the lightning bolt offsets, the guide and tutorial skipping, landscape parallax activity, the alert start check, the info flow visibility, the landscape screen bitmap position and scale, and the actions container. Other places probably need the same look. A test should pin down that on a TV with logging off, both the title and the today temperature use the medium style, and that on a non-TV with logging on, the today temperature uses the small style.